The upload collectors are written against alias names such as Task and UploadRecord that hide the real view model and state types. This makes the code hard to read and navigate. Write them against the actual types so the aliases can go away.

The upload job functions in the collectors package are extension functions on Task. Task is only a typealias for UploadPhotosViewModel. Inside UploadPhotosJob, each new group is built as an UploadRecord, which is an alias for PhotoUploadState, and then added to groups. The aliases file also declares UploadPhotosPresenter, TaskListState and BackdoorLongClickListener. Anyone reading a job has to go look up what these names mean, and "Task" in particular suggests something it is not. I'm removing the whole block of aliases instead of renaming them, because no alias adds anything the real type name doesn't already say.

This is a pure rename, so the behaviour stays the same. UploadPhotosJob still bails out early on a null, empty or non-OK result, and it still fills every uri slot, using an empty string when a uri is missing. Because the aliases are deleted, every use across the project has to switch at once. That covers StartUploadJob, UploadWaitJob, RemoveInvalidItemsJob and probably more collectors, plus any code that still names the presenter, list-state or long-click aliases. Those still need a search. Compiling the project is the main check. Existing tests of the job behaviour should pass unchanged.